Moving between Psalm chapter screens piles up activities. After paging back and forth through chapters or returning to the Psalms index, pressing Back walks through every chapter visited instead of leaving. Navigating to another chapter or to the index should replace the current screen, not stack on top of it.

In SalmosCap140Activity, the previous-chapter listener saves preferences through prefsEditor, commits, and starts SalmosCap139Activity. The next-chapter listener does the same and starts SalmosCap141Activity. The back-handling method shuts down ttsManager3 and starts SalmosActivity. None of these closes the current activity, so every jump adds another instance to the back stack. Memory grows, and Back replays the whole path. The fix is to call finish() right after each startActivity. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because it is local and matches how the sibling chapter activities probably need to behave too. Those other chapter files likely need the same edit.

One edge case is the back-handling method. If it calls super.onBackPressed(), finish() is redundant but harmless. Any remaining teardown, such as TTS shutdown, still happens in that method before startActivity. A test should go from 140 to 141 to 140 and then press Back. It should check that the Psalms index appears, or that the app exits, and not the earlier chapters.